Saving or collecting a note crashes with a null pointer error when the earlier request for the current user's data failed or has not finished yet. Saving should no longer crash in that case, and it should retry loading the user instead.

Right now reqCollect and updateCollect both read userCurrData.id right away. The comment in reqCollect already admits that userCurrData is filled in asynchronously by getUserData and stays null if that request failed. So a tap on save before the user data arrives, or after a network failure, throws a NullPointerException. In reqCollect, a fromId is needed to create the collect entry, and I can't build it honestly without the user. So when userCurrData is null I call getUserData again and return early. That means the user has to save once more after the data loads, which probably needs a look at whether getUserData gives any feedback. Queuing the save to run after the load would be nicer, but it means reworking the callback.

updateCollect edits an entry that already exists, so I only guard the read and fall back to an empty fromId. Whether the server accepts an empty fromId still needs checking. A test should pin down that neither method crashes when userCurrData is null, and that reqCollect triggers a new user-data request in that case.